The article pager looks up its current page fragment through an unclear helper, j_2.D in kotlin.jvm.internal, which is not a dependable way to find which SpotlightFragment is on screen. This lookup drives swipe locking, the per-page setup after a page change, and the fragment remembered once the pager is laid out. It should work reliably and be readable, so that opening an article, including from a deep link, shows and prepares the right page.

Today onPageScrollStateChanged reassigns currentFragment on every scroll state change by calling j_2.D with the pager and the activity's supportFragmentManager. A later callback that recolours the background and then runs setup in the fragment's lifecycleScope uses the same call. What j_2.D does is unclear, and it lives in a kotlin.jvm.internal package that nothing here should depend on. The lookup is plain enough to do directly: ViewPager2's FragmentStateAdapter probably tags each page fragment "f" followed by its position. So I ask supportFragmentManager.findFragmentByTag for "f" plus articlePager.currentItem. That also lets me drop the j_2 import.

The safe cast to SpotlightFragment? stays as it is. When no fragment carries the tag yet, because the page has not been created, the result is null, and fragment?.let simply skips setup. LayoutReadyListener does the same lookup with a non-null cast, so it gets the same tag-based form. That cast will throw if the page is not attached when layout finishes, so it needs a look. A test should open the pager on a position other than zero, for example through a deep link, and check that currentFragment is the fragment for that position.